The person-import class misspells "Dalsi" as "Dasli" in the fields and public getters for the additional surname, additional first name, additional birth date and that date's precision. The constructor parameters use the correct spelling for most of these, so the names do not agree with each other or with the database columns they feed, such as jmeno_dalsi and datum_narozeni_dalsi_presnost. This makes the code harder to search and read, and it invites mistakes. I want the spelling fixed everywhere on this class so the names line up with the columns and with the rest of the import code.

Right now ArcOsobaImport keeps four values under misspelled names: prijmeniDasli, jmenoDasli, datumNarozeniDasli and datumNarozeniDasliPresnost. Each has a matching getter, such as getJmenoDasli and getDatumNarozeniDasliPresnost. The constructor already names its parameters jmenoDalsi, prijmeniDalsi and datumNarozeniDalsi. Only the precision parameter is still spelled datumNarozeniDasliPresnost. So three of the four assignments copy a correctly spelled parameter into a misspelled field. The behaviour works, but a search for "dalsi" misses half of the relevant code. The only reason this works is that the wrong spelling is the same on both ends.

The fix is a plain rename. I correct the four fields, the four getters and the one misspelled constructor parameter. The constructor body keeps doing the same thing: it still trims jmeno and prijmeni and stores the additional names and dates as given. I considered keeping the old getters as deprecated aliases. That would only keep the wrong spelling alive. This is internal import code, so renaming the callers directly is cleaner.

The getters are public, so every caller has to change with them. ImportArcPersonService builds the W2PerIdentifikace record from these values. It maps jmeno_dalsi, prijmeni_dalsi, datum_narozeni_dalsi and datum_narozeni_dalsi_presnost through the four misspelled getters, so those calls move to the new names. I also need to search the project for any other use of "Dasli", for example in tests, mappers or reflection-based access. A bean-style tool that looks up properties by name would fail at runtime, not at compile time, so that case needs a check. The constructor's parameter order and types stay the same, so callers of the constructor need no change.

A test should build an ArcOsobaImport with distinct values in every slot. It should then check that each getter returns its own value, paying most attention to the two dates and the two precision integers. Those pairs have the same type, so a swapped assignment would still compile. The test should also run the import service against a sample person and confirm that the additional fields land in the right columns.